The coroutine that releases a captured client still refers to `MessageBar`, yet the class it works with is the billing manager. Callers now hold a `BillingManager` and cannot pass it in. This coroutine, its doc comment and its field type should use `BillingManager`, so that release-on-scope code builds and stays consistent with the other files that have moved to it.

Right now `ReleaseClientCoroutine` imports `app.account.MessageBar`. It stores one in its `client` field and takes one in its constructor. In `invokeSuspend` it copies the field into a local, and when that local is non-null it acknowledges every message on it. The javadoc also points at `MessageBar#acknowledgeAll()`. Other call sites have already switched to `app.account.BillingManager`. Examples are the action factory's payload casts and the settings helpers that now call `BillingManager.syncSubscription`. So this coroutine is the mismatch.

I'm doing a straight type swap: the import, the javadoc link, the field, the constructor parameter and the local variable. I'm not adding a wrapper or an adapter, because the behaviour should stay the same. A null client still makes the coroutine do nothing.

I still need to confirm that `BillingManager` really exposes `acknowledgeAll()` with a compatible signature. I also need to check that whoever constructs this coroutine now passes a `BillingManager`.

A test should pin down two things. With a null client the coroutine does nothing. With a present client, acknowledgement is invoked on it.